Request codes for network calls are hard-coded integers, such as 1015 in the shop search screen. Each caller repeats the same number in its request and in its success handler. This invites mismatches and collisions, and it is hard to see which code belongs to which endpoint. Every request code should be named in one shared place and referenced by name.

Right now ShopSearchActivity sends `mPresenter.getData(1015, params)` in loadShopSearchPage, and onSuccess matches on the literal `1015`. A comment beside that check explains what the number means. If the two literals drift apart, the response is silently dropped. The same pattern repeats in other screens and utilities with 126, 1001, 1003, 1004, 1009 and 1010. I want named constants in `com.garvotia.user.frame.ApiConfig`, so this screen uses `ApiConfig.shopSearchPage` both when it requests and when it dispatches the response. I'm not using an enum, because the presenter and callbacks take a plain `int`. Other files use these codes in `switch` cases, so the values must be compile-time `static final int` constants.

The constant has to keep the value 1015. The model probably switches on the same code to pick the endpoint and parse the response, and that mapping still needs a look so both sides agree. The comment in onSuccess still names 1015 and should probably refer to the constant instead. A check worth keeping is that each ApiConfig value is unique and equals its old literal.